The search screen has several quiet bugs. Stray markup such as `<br>` is never actually stripped from search queries, verse text, version names or bookmark text. In Unicode mode, typing அ after a consonant that carries a pulli does not turn it back into the bare consonant, as it does in font mode. Database cursors are reopened or abandoned without being closed, so they leak while a user browses. Repeated searches can return a cached list meant for a different book selection. All of these should be fixed so search and reading behave correctly.

Several of these bugs come from one Java mistake. Strings are immutable, and the code calls `replaceAll` on `query` and `replace` on `textStr`, `versionName` and `bookmarkText` without keeping the result. Every one of those calls does nothing. The fix is to assign the result back to the same variable in each place. That covers the search submit path, the refresh path that rebuilds `verseTexts` and `verseVersions`, the chapter loading path, and the three bookmark loops. I am not changing what gets stripped, only making the stripping actually take effect.

The vowel-input problem comes from how a consonant with a pulli is stored. In Unicode mode (`type == 0`), it is two code units: the consonant followed by U+0BCD. The அ branch compares `str` against `FontConverter.encode("\u0b95\u0bcd", type)` and the similar pairs. `str` is probably just the last character of `currentText`, so in Unicode mode it can never equal a two-character value, and none of the branches match. Later, the replacement step strips exactly one character before the combined letter goes in.

My fix for the vowel case is narrow. Only for அ, only in Unicode mode, and only when `currentText` has at least two characters and ends with the pulli, I take the last two characters as `str`. I then record that two characters must be trimmed. A local `trim` defaults to 1, so every other vowel and font mode keep their current one-character behaviour. The ஸ/ஷ branches add a pulli rather than remove one, so they do not need the two-character lookback. One thing I still need to check is the fall-through. If the two-character suffix matches none of the listed consonants, `str` no longer equals `letter`. The replace step would then drop two characters and put back whatever `str` holds, so I need to confirm that does not corrupt the text.

For the cursor leaks, I prefer closing at the point of reassignment rather than restructuring around try-with-resources. The shared `cursor` field is read by other methods, and `onDestroy` already closes whatever is left in it. So before each `bibleDb.getVerses` reassignment in the refresh path, `loadVerses`, and the book/chapter load, I close the old cursor if it is non-null. The `bmCur` bookmark cursors and `chapterCursor` are used only locally, so I close them right after iterating. I also close the cursor right after reading `plainVerseText`, since nothing after that in the block reads it. I need to confirm that no caller expects that cursor to stay open. I believe a second close on an already closed Android cursor is harmless, but I should confirm it. I am updating the `onDestroy` comment so it says that only the last assigned cursor is closed there.

The search cache key is built from `selectedBookNo`. The other inputs are testament, position and text. The key should reflect the book selection the search actually uses, which is probably `selectedBookIndex`. With the current field, two different book selections can collide and return each other's cached results. I should verify in `SearchTask` that `selectedBookIndex` is the value the query filters on.

Tests should check that a query containing `<br>` or ` </b> ` reaches `SearchTask` without it. In Unicode mode, typing அ after "க்" should leave "க" with the pulli gone and no extra character lost. In font mode, the same input should behave exactly as before. A test should assert that cursors from repeated chapter loads are closed. Finally, searching book A and then book B with identical text and position should not return A's cached list.